The guide screen for a scenic area shows its title as a bare text label, so it has no back button and looks different from the other screens. The guide page should use the app's standard title bar, with the area name in the centre and a visible back button that closes the guide.

Right now GuideFragment looks up R.id.guide_page_title as a plain TextView and sets its text to the TITLE argument. Nothing on that page gives the user a way back except the system back key. The app already has a TitleBar widget in the widget package, so I'm reusing it instead of hand-placing an ImageView beside the TextView. That keeps the guide page consistent with the rest of the app and gives it the back behaviour for free. In the layout, the guide_page_title view probably has to become a TitleBar, and the fragment will call setCenterTxt with the title, falling back to an empty string when the argument is missing, as it does now.

GuideActivityTest casts that id to TextView, so the test has to change too. It should read the name through getCenterTxt() and still expect "West Lake". It should also check that getBackIv() is VISIBLE and that clicking it leaves the activity finishing. I'm inferring that TitleBar's back icon finishes the hosting activity by default, and I still need to confirm that in the widget.